The splash-screen ads config handler is hard to read and maintain. It extends a class called `j`, overrides methods named `p`, `r`, `w` and `x`, and takes headers typed as `e_2[]`. None of these names say which callback is which. I want the handler to use the HTTP library's readable response-handler type and its named start, finish, success and failure callbacks. Tests that call it should use those names too, and the parsing behaviour should stay exactly as it is.

Today `AdsConfigHandler` extends `j` and overrides `p`, `r`, `w` and `x`. `p` logs "finish". `r` is empty. `w` only passes the failure up to its parent. `x` calls super, logs the response and then parses status and ad keys with getString. The comment on `x` notes that one missing key throws JSONException, so nothing gets added or saved. All of this is correct in substance, but the names are unclear, so a reader has to guess that `x` means success and `w` means failure. The header type `e_2` has the same problem.

I'm going to make the class extend `JsonHttpResponseHandler` and rename the overrides to `onFinish`, `onStart`, `onFailure` and `onSuccess`, using `Header[]` for the headers. Keeping a thin wrapper around the cryptic names would leave the confusion in place. A straight rename keeps the bodies the same, including the super calls and the all-or-nothing getString parsing. I'm not touching the parsing because the test depends on it.

Whatever sends the request from `Splesh_Screen` probably needs a look so it uses the same handler type. Any other subclasses of `j` probably need the same treatment. `SpleshScreenTest` calls `handler.x` directly and has to switch to `onSuccess`. That test already pins the important part: dropping any single ads key, or dropping status, leaves `app_lists` at one entry and the stored "Applists" preference unchanged. It should keep passing after the rename without any change to its assertions.